A SlideMessageView shown with show() always hides itself after its display time. The only way to keep a message up until the user swipes it away is a separate persistent-style path. Callers should be able to request a message that stays on screen from the normal show() call, and Java callers should be able to call show() without passing every argument. The parameter names on show() and makeWithDefaultId should also say clearly what each one means.

Right now show(viewGroup, doSlide, timestamp) attaches the view to the given group or to the activity's content view. It removes any other SlideMessageView already there and, when doSlide is set, slides the view in below the top system inset. It then hands timestamp to SheetAnimationEndHandler, which the comment describes as the display time in ms, 2000 by default. There is no flag for "don't auto-hide". The view already has a keepShown field, which persistent() probably sets, so the simplest route is an autoHide parameter defaulting to true. When it is false, I set keepShown = true before anything else, matching what persistent() does. That seems better than a second show variant or a durationMs sentinel such as 0 or a negative value, which would be easy to misread.

I'm also renaming doSlide to animate and timestamp to durationMs. Timestamp wrongly suggests a point in time. In makeWithDefaultId, text becomes message and color becomes background. These renames only matter to Kotlin callers using named arguments, and I still need to check them across the project. Adding @JvmOverloads lets Java code use the defaults. The renames change no behaviour: the defaultsMask check against 16 and the 16f size are unchanged.

One edge case is that autoHide = true never resets keepShown, so a view that was made persistent stays persistent. I also need to check that SheetAnimationEndHandler honours keepShown. A test should confirm that show(autoHide = false) leaves the view attached after durationMs has passed, and that the default call still removes it.